In the picture chooser, the preview button and the result returned to the caller read the picked paths from the adapter, not from the activity's own selection. The preview can then show a different set of pictures than the user picked, and the caller can receive one too. After returning from the preview, the refresh can also crash if no adapter exists yet. Preview and result should reflect exactly the current selection, and returning from the preview should never crash.

Right now the preview click checks `mAdapter.getPicList().size() > 0` and passes `mAdapter.getPicList()` as "piclist". `finishResult()` puts the same adapter list into the "data" extra. The activity also keeps `selectedList`, which is what the user actually picked. The adapter's list is probably the gallery contents or some other set, so using it sends the wrong paths. I'll switch the emptiness check, the preview extra and the result extra to `selectedList` so all three use one source. The `buttonName` choice between "确定" and "发送" and request code 1000 stay the same.

In the request-code-1000 result handling, when "send" is false we call `mAdapter.notifyDataSetChanged()` with no guard. If the adapter hasn't been built yet, that throws. A null check there is enough. A sibling ChoosePictureActivity elsewhere has the same pattern and gets the same treatment. A test should select a subset, then confirm that the preview receives exactly that subset, that an empty selection doesn't open the preview, and that the returned "data" matches `selectedList`.